The album list is meant to show the camera album first, but the camera album only ends up at the top when it already has the earliest or a null first-photo date. In every other case it lands wherever the date ordering puts it. Users should always see the camera album first, with the other albums still ordered by date.

Right now the loader finds the camera album in `albums`, removes it at `containCamera` and reinserts it, which is meant to pull it to the front. Then it passes `CollectionsKt.sortedWith(albums, new AlbumDateComparator())` to `function1`. That sort reorders everything by first-photo date, with null dates first, so the earlier move is thrown away. The existing comment already admits this. Moving the insertion to after the sort is what actually fixes it.

I copy the sorted result into a mutable `ArrayList` and remove `phoneAlbum` from it. Only if that removal succeeds do I insert it at index 0. When no camera album was found, `phoneAlbum` is null and the sorted order is left alone. I leave the pre-sort move in place as harmless and update its comment. A test should cover a camera album with a later date than the others: it must come first, and the rest must stay in date order with nulls first. A second test should check that having no camera album leaves the date ordering unchanged.